The shared drawing helper that every canvas calls is named KeypadRenderer, yet most of what it does has nothing to do with the keypad. It draws title bars with an icon, soft-key labels, shadowed and outlined text, check buttons and radio-style items, and it maps touch points to keys. Several of its method names also describe the result poorly, for example the "bold" shadow-text call. The helper and its methods should carry names that say what they draw, and every screen, including this two-page information screen, should use those names. What the screens draw and how they respond to input must not change.

This canvas paints a two-page information screen. When MainCanvas2.pendingRelease is set, paint clears the flag, draws only the keypad and returns. Otherwise it calls PaintUtils.setViewSize if the canvas size differs from the stored values, draws the keypad, and draws a title bar using Strings.get(234) and UpdateCanvas.splashImage. It then places four rows at screenHeight times 8, 13, 18 and 23 over 32. On page 0 it draws a shadowed line, a plain shadowed line and two outlined strings built from a letter followed by zeros. On the other page it draws two shadowed lines and two outlined address fragments. For input, pointerPressed sends the key found by getKeyFromPoint, then treats the bottom strip, one small-font height tall, as soft keys. pointerReleased releases that key, and when the key code is 2000000 it sets pendingRelease and forces a repaint.

Every one of these drawing and hit-testing calls goes through KeypadRenderer, and the name misleads anyone reading the code. Some method names mislead as well. drawBoldShadowText probably draws in the small font with a shadow, which is how the other screens use it, for example the "<<" and ">>" arrows on the tool screen. drawTitleBar draws a title together with an icon. On other screens the same confusion shows up in drawHeaderWithIcon, getTextWidth and drawCheckLabel. I am renaming the helper to Painter and updating the method names across all callers: drawTitleBar becomes drawTitleBarWithIcon, and drawBoldShadowText becomes drawSmallShadowText. In this file drawKeypad, drawSoftKeys, drawPlainShadowText, drawSmallOutlinedText, getKeyFromPoint and getSmallFontHeight keep their names and only change class.

I could instead keep KeypadRenderer as a thin class that forwards to the renamed one. That would let callers move over gradually, but it leaves two names for the same drawing code and the misleading one would persist. Every caller is in the project, and other screens such as MenuCanvas2, ToolCanvas and OptionsScreen are being updated alongside this one. A clean rename with every call site updated is simpler, and the compiler will catch anything I miss.

The main risk is a rename that quietly changes behaviour. drawTitleBarWithIcon has to do exactly what drawTitleBar did with the same string and image, and drawSmallShadowText has to keep the argument order of text, x, y, anchor, three colour components and the shadow flag. All arguments stay identical here: anchor 17, the 48, 111, 160 colour, and the red, green and yellow outline colours. The pointer handling depends on getKeyFromPoint still returning 2000000 for the area that forces a keypad-only repaint. It also depends on getSmallFontHeight still setting the height of the soft-key strip. Both need to behave exactly as before under the new class name.

Other screens need the same treatment, and it needs care there. drawHeaderWithIcon becomes drawTitleWithIcon, which is a different name from the drawTitleBarWithIcon used here, so I must not mix the two up. getTextWidth becomes getStringWidth, drawCheckLabel becomes drawRadioItem, and OptionsScreen moves from Strings.getString to Strings.get. Any remaining reference to KeypadRenderer anywhere in the project has to go, or the build will break.

For verification, the project must build with no references to the old class name. Both pages of this screen should render the same title, rows, colours and soft-key labels as before. Tests should also confirm three touch behaviours. A tap in the bottom strip still triggers the left soft key on the left two fifths. A tap still dispatches the mapped key before the strip check. A release on key code 2000000 still produces a keypad-only repaint.